The mod's items do not show up where players expect them in the creative inventory, so they are hard to find without commands or recipe lookups. The arrows should appear in the creative mode tabs like other content, so creative players and testers can grab them directly.

In the DiamethystArrows constructor, the mod bus gets the registry registrations, including DAParticleInit, and a listener for commonSetup. Nothing listens for the creative tab contents event, so the mod's items are probably never added to any tab. The fix is a static handler, ModEvents.extraCreativeModeTabs, in an event package. I register it on the same mod bus with bus.addListener, beside commonSetup. The creative tab event is a mod lifecycle event, and the existing comment notes that the constructor's bus carries only those events. So it does not belong on the game event bus, where the instance goes for onServerStarting.

Keeping the handler in its own class stops the main class from growing and keeps the tab contents in one place. I still need to check which tabs ModEvents fills and in what order. I also need to check that it only adds items that are registered by the time the event fires. A test should confirm the handler adds the expected arrow items to the intended tab, with no duplicates.